Several Robolectric layout and payment tests each carry their own private copy of the same wait-for-main-looper loop. The copies have already drifted apart: one keeps looping after an interrupt while the others return. None of them report a timeout; they just stop waiting, so the test fails later on an unrelated assertion. I want these tests to share a single way of waiting for an asynchronous condition, so that it behaves the same everywhere, can be improved in one place, and keeps each test focused on what it checks.

Today each test class defines a private static awaitMain(BooleanSupplier). It loops until the condition holds or about 10_000 ms pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the deadline passes it just returns without failing. The test then goes on to something like assertEquals on request form fields or on adapter content, and the failure message points there instead of at the wait. The copies also differ. The one in HomeContentComplexLayoutTest re-sets the interrupt flag and keeps looping, while the others return at once. That drift is the real problem: five classes hold logic that should be one thing.

I'm moving every call site to a single static waitFor in StartSupport, imported statically. I need to check whether it already exists there and what its timeout and polling look like. I'd rather consolidate on one shared helper than fix each private copy, because the next fix would have to be repeated five times again. I let the helper throw a checked exception, so it can surface interruption or a timeout as an error instead of swallowing it. Every test method that waits now declares throws Exception, and so does the private feed() helper in HomeContentComplexLayoutTest, which waits on the caller's behalf.

Import cleanup needs care. In ConsumeRecordLayoutTest and FishTicketLayoutTest, shadowOf, Looper and BooleanSupplier were used only by awaitMain, so they go, and PaymentManagerTest, which named BooleanSupplier by its full name, loses only shadowOf and Looper. NotificationLayoutTest still calls shadowOf on the application to read the next started activity, so that import stays and only Looper and BooleanSupplier go. HomeContentComplexLayoutTest keeps shadowOf. Whether anything else there still uses Looper needs a look before I drop it. The further files that change alongside probably follow the same pattern.

The tests themselves keep asserting the same things. The diamond records are paged by last_id "0" and then "27" with limit "20", and the consume-log endpoint serves the balance type. Ticket states are labelled, known and unknown notice types open or don't open a message list, and balance payment succeeds or fails on the server's answer. What the shared helper should pin down is that a condition which never becomes true fails the test at the wait itself, not at a later assertion.